Cancelling an on-demand theme download partway through can leave a partial audio file at the theme's path, and that file then passes for the downloaded theme. A cut download should never count as the theme. The record screen test should prove this by cancelling while bytes are arriving, then downloading again to completion.

Today the record screen test taps "Lovestruck", checks that 407 is downloading, and waits for it to finish. It never cancels mid-stream. In UrlDownloader the bytes are written straight to the destination, and a failed result deletes that destination afterwards. That is racy, and the half-written file is visible under the real name while the download runs. I am moving the bytes to a temp ".part" file beside the destination, created with File.createTempFile, and renaming it into place only once it is whole. On failure only the part file is deleted.

The test has to force the cancel to land mid-download, so I hold the back-end's answers half sent and wait until a file starting with the audio name, under the theme audio directory, has bytes. Then I tap to cancel and assert 407 is no longer downloading. I tap again, assert it is downloading again, and release the answers. The existing assertions then pin that the final file length equals the served length and the progress view is gone. The edit screen test gets the same treatment.